The address edit screen calls the utility library through short, unclear method names: `ToastUtils.b(...)` for every toast and `SPUtils.c().f("userId")` to read the stored user id. Nobody reading the save path can tell what these calls do without digging into the library. I want the screen to use the library's real, descriptive calls, so the code reads clearly and matches how other screens are being brought into line. Behaviour must stay exactly the same. That covers the validation order, every toast message, and the result code 200 that the address list relies on.

Today the screen shows every message through `ToastUtils.b`. That includes the error text in the failure callback, "保存成功..." on success, and the four validation prompts for linkman, phone, area and detailed address. The user id for `AddressManagerEditReq` comes from `SPUtils.c().f("userId")`. The logic itself is fine. The problem is that these names say nothing. `b`, `c` and `f` give no hint that they mean "show a short toast", "get the shared-preferences instance" and "read a string". Other activities that touch the same utilities and the refresh layout are being moved to named calls such as `ToastUtils.showShort` and `SPUtils.getInstance().getString`, so this file should follow suit.

I'm doing a one-for-one rename rather than wrapping these calls in a local helper. A helper would just add another indirection, and the library already exposes exactly these methods. The risk is semantic drift. I need to confirm that `b` really is the short-duration toast. I also need to confirm that `getString` with no default returns what `f` returned for a missing key, which is probably an empty string, so `setUserId` gets the same value. The imports here should be checked so they resolve to the `com.blankj.utilcode.util` classes rather than some other alias.

The surrounding flow must stay untouched. That means the trimmed-empty checks, the area check against "请选择", "全国" or an empty `areaCode`, dismissing `loadingDialog` before toasting, and `setResult(200)` then `finish()`. A test should confirm that each empty field produces its own message and stops at the first failure, that success posts result 200, and that the request carries the stored "userId" value.